The constant that holds the DRM scheme UUID in ErrorCodes is named streamUuid. Its value is edef8ba9-79d6-4ace-a3c8-27dcd51d21ed, the Widevine system ID, so the name hides what it is. Callers such as the DRM session manager should refer to it by a name that says Widevine, so the scheme check in init-data extraction is clear on sight.

Right now extractInitData in DrmSessionManagerImpl walks each scheme data entry in the format's drmInitData. It skips any entry whose uuid is not ErrorCodes.streamUuid, and the KDoc above it also points at streamUuid. The constant is set in a static block from the fixed string edef8ba9-79d6-4ace-a3c8-27dcd51d21ed. That is the Widevine system ID, but the name "stream" says nothing about which DRM scheme it is. I rename the field to widevineUuid in ErrorCodes. I would not add a second alias, because that leaves two names for one value. The UUID string stays the same, so this is purely a rename and matching behaviour does not change.

In this file the comparison in the forEach loop and the KDoc link both need the new name. Any other references to streamUuid elsewhere in the project probably need the same update, or the build breaks, so I still need to search for them. No new test is needed beyond the existing extraction tests. If there is one that feeds a Widevine scheme entry and checks it is chosen while other UUIDs are skipped, it should still pass unchanged.